shape_of_array returns the wrong result for a function whose domain is a listed product of finite integer intervals. It should return one positive integer per factor, each being that factor's size (max − min + 1). Code that relies on array shapes needs these sizes to be correct.

Today the loop over the domain's factors checks each factor. If a factor is not a finite integer interval, the function returns an unset list early. Otherwise it only increments i and moves on. Nothing is ever added to result, so a valid product of finite integer intervals reaches the final set-and-check with an empty list, even though the function exists to report each factor's size. The fix is to add, for each factor, the value max − min + 1, read from temp through the CFinite_integer_interval max and min attributes. I'll build it with the existing Value arithmetic, substractOrDifference and then addOrUnionOrConcatenate, so unset propagation follows the usual rules instead of being done on raw Java ints. The early-return path for other factor kinds stays as it is.

A test should build a listed product space with two factors, [1,3] and [0,4], and wrap it in an application-defined function. It should then check that the shape has 2 members, with 3 at index 1 and 5 at index 2. That pins both the +1 and the ordering.